On the passenger details screen, each input field (name, age, e-mail, mobile number) shows only a placeholder hint. The hint vanishes once a value is typed, so users lose track of what a filled field holds. Each field needs a visible label that stays after input.

Right now the passenger form test collects the hint of each of the four customer-information fields, editTextNameInCustomerInformation through editTextContactNumberInCustomerInformation, and expects "Name;Age;E-mail;Mobile number;". A hint is the only thing that identifies a field, and it disappears as soon as the user types. The layout needs a persistent label for each field, probably a TextView above each input. The only edits to this test file are the hint line, a comment and the assertion, so the layout change and any helper it uses have to come from elsewhere.

I keep the hint as well as adding the label, so the empty-state look stays the same. I extend the test to read the label through AppDriver.label, which I expect to resolve the label tied to a field's view. That helper still needs a look to confirm how it finds the label. The test should pin both the hint and the label text for every field, each pair matching, e.g. "Name/Name". It checks them before typing, and the comment records that the label stays once a value is entered.